Every message received on the WebSocket starts a new timer, which sends a ping 50 seconds later. Under steady traffic, threads and pending pings pile up, and redundant pings go out. There should be a single heartbeat, sent 50 seconds after the most recent message, without leaking threads.

Right now `onMessage` creates a fresh `java.util.Timer` for every incoming frame and schedules a one-shot task that sends `{"ping":""}` after 50000 ms. Each `Timer` owns its own non-daemon thread, and nothing cancels it. A busy connection therefore spawns a thread per message. Every one of them fires a ping, even though later traffic has made the earlier ones pointless. Those non-daemon threads can also keep the process alive.

I'll keep one daemon `Timer` as a field, plus a reference to the current `TimerTask`. On each message I cancel the pending task, create a new one and schedule it, all while synchronized on the timer, because callbacks and the timer thread can interleave. Cancelling and rescheduling on the same timer is cheaper than creating and tearing down a timer per message. It also gives the intended "50s after the last message" behaviour. The task still checks `mWebSocket` for null before sending. I should probably also look at whether disconnect should cancel the pending task. A test should pin down that a burst of messages results in exactly one ping, about 50 s after the last message.